The scheduled payments screen calls library methods through short, meaningless names such as `StringUtils.j`, `o0` on a date and `i`/`q`/`h` on the fragment manager. Nobody can tell what these calls do without digging into the library. They should be replaced with the library's readable names, matching the other fragments, so reviewers can check the date range, the end-date check and the chooser setup. Behaviour should not change.

Right now this fragment sets the default filter range as `startDateTime.o0(6)`. In the cancel receiver it replaces `endDateTime` only when `StringUtils.j(item.getEndDate())` passes. It installs the product chooser with `getSupportFragmentManager().i().q(R.id.chooser_frame, ...).h()`. Going by the surrounding comments and the sibling fragments, these are plusMonths, isNotBlank, beginTransaction, replace and commit. So I'm swapping in exactly those names. I'm not reworking the logic: an end date that is blank or whitespace still leaves `endDateTime` at its earlier value, and the chooser is still rebuilt after every successful cancel. The same renaming is going across ScheduledOrdersFragment, DownloadVoidChequeFragment and SendMoneyFragment. In DownloadVoidChequeFragment `StringUtils.k` maps to isNotEmpty, not isNotBlank. That difference matters, so I'll keep each call mapped to the right method rather than unifying them.

This fragment's imports still need a look. Other files are moving CollectionUtils to a different package. This one may need the same change, or the matching StringUtils and DateTime imports checked, so it compiles. A test should confirm three things: the default end date is six months after the start, a blank end date leaves the previous `endDateTime` unchanged, and the chooser frame ends up holding a ProductChooserFragment.